The recharge screen's embedded web page can ask the app, through its JavaScript bridge, for the signed-in user's token, either plain or encrypted. Today the bridge gives the token to whatever page the web view is showing, even after the user follows a link or is redirected to another site. We want the token handed out only while the page on screen belongs to the same site, meaning the same host and scheme, as the configured recharge URL. Otherwise the bridge should return an empty string, as it already does when no user is signed in.

Right now `getUserToken` and `getEncryptionUserToken` in `JsObject` check only that `getCurrentUser()` is non-null. Then they return the token, either as it is or encoded. Nothing looks at what is loaded in the web view. The fragment knows the intended address, `mUrl`, which gets an "http://" prefix when it lacks one. But navigation inside the web view can move to any address, and the bridge stays attached to every page.

I need the current page's URL at the moment JavaScript calls in. Asking `WebView.getUrl()` from inside the bridge method looks easiest. However, `@JavascriptInterface` methods are called off the UI thread, and WebView methods are meant to be called on the UI thread. So I'll keep my own record of the page URL in a field. I'll make it `volatile` so the bridge thread sees the latest value written on the UI thread. I'll set it in `onPageStarted` and just before each `loadUrl(mUrl)` call. There are two of those calls, the initial load and the reload path that normalizes `mUrl`. Setting it before loading covers the gap before the first page callback fires.

A new `isTrustedPage()` parses both the page URL and `mUrl` with `Uri`. It returns true only when the home host is non-null, the hosts match ignoring case, and the schemes match exactly. It returns false when either string is empty. This means a switch from https to http, or any subdomain other than the exact one, counts as untrusted. That is strict, but it is the behaviour asked for. `onPageStarted` fires only for the main frame, so an iframe's script on the same page is judged by the top-level URL. That limit is worth keeping in mind. The other bridge methods keep their current behaviour; only the two token getters get the extra condition.

Tests should check four things. The token comes back when the page URL has the same host and scheme as `mUrl`, including a host that differs only in case. The result is an empty string for a different host, for a different scheme, and when no user is signed in. The result is also an empty string when the page URL or `mUrl` is empty.